The splash screen's launcher loading is still written against the old API-service accessor, `getApi()` on the object `DynamicAPIService.createService` returns, which the service factories across the app are moving away from. The `LoadLauncherTask` in the splash presenter should use the current wrapper type and accessor so that it compiles and fetches `page_view/launch_screen` as before.

Right now `doInBackground` holds the result of `DynamicAPIService.createService(DynamicAPI.class, "SplashPresenter")` in a local typed as `DynamicAPIService` and calls `getApi()` on it. Then it casts to `DynamicAPI` and calls `syncDynamicGet("page_view/launch_screen", null)`. The factories are now moving to a generic `RetrofitRepoWrapper` whose accessor is `getWrapped()`. The payment actions, `MomosoWebPresenter` and the photo presenters are also moving to `.getWrapped()`. So this call site has to follow, or it probably stops compiling.

I'll type the local as `RetrofitRepoWrapper<DynamicAPI>` and add the import. The `(DynamicAPI)` cast is probably redundant once the type is generic, but I'm keeping the edit small. The null-json path and its comment stay as they are: a null result still leads `onPostExecute` to the cached config or the default splash. A test should check that the launch-screen request still goes to `page_view/launch_screen`, and that a null response still falls back.